The mine-page response handler loads the user's avatar with Glide through calls named `m` and `g`, which are not Glide's public API. Those names break against the real Glide library. The avatar should load from `avatar_url` through Glide's normal `load`/`into` calls, keeping the placeholder.

Right now the callback fills in `fragment_mine_name` and then builds a `RequestBuilder` with `Glide.with(...).m(avatar_url)`, sets the `mine_avatar_placeholder` placeholder, and calls `requestBuilder.g(fragment_mine_avatar)`. It is unclear where `m` and `g` come from. They are not Glide's public method names, so this only works against a library jar that exposes those exact names. The behaviour I want is already what they stand for: load the URL, then show it in the ImageView. So I am swapping in `load` and `into` and leaving the rest alone, including the cast to `RequestBuilder` and the placeholder call.

Other files in this pass are also moving to new names. Other Glide call sites elsewhere in the project probably still need a look for the same short names. An empty or missing `avatar_url` still goes through `optString`, and Glide should then show the placeholder. A check should confirm that the avatar view gets the placeholder first and then the loaded image, and that the project builds against standard Glide.